ListMapContinuation depends on the project's own app.util.ListUtils helper only to presize the list of images it builds from the HelpData items. That extra dependency should go, using the sizing helper the Kotlin standard library already offers, while the mapping result stays the same.

Today, when items is non-null, ListMapContinuation casts it to Iterable, creates an ArrayList presized with ListUtils.sizeOrDefault(iterable), assigns that list to obj, and adds each HelpData's image in source order. The one reason for the app.util.ListUtils import is this sizing call. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job. It takes the real size when the source is a Collection and otherwise uses the given default, so the app-level helper is not needed. I'm passing 10 explicitly. I still need to check what ListUtils.sizeOrDefault falls back to before assuming the two behave the same for non-collection iterables.

The capacity is only a hint. Either way the resulting list has the same contents in the same order, and the existing comment about presizing still holds. I'm swapping the import, not keeping both. Whether ListUtils has other callers, and so whether it can be deleted, needs a separate look. A test should map a list of HelpData and assert the images come back in the same order and count, including an empty list.